The SFTP client used for bank file exchange accepts whatever host key a server presents. It should connect only to servers whose host key is listed in a known_hosts file, configurable through the `ebg.aqap.sftp.known_hosts` system property. The bank jobs tests must still pass against the stub front.

`SftpClientImp.open()` installs `AcceptAllServerKeyVerifier`, so any host key is accepted. I am switching it to `KnownHostsServerKeyVerifier` with `RejectAllServerKeyVerifier` as the fallback. The known_hosts path comes from `ebg.aqap.sftp.known_hosts` and defaults to `~/.ssh/known_hosts`. I am using a system property rather than a new constructor argument so that existing callers stay unchanged. `open()` reads the property on every call, so it only has to be set before a connection is made. `Host` gets the value from a `sftpKnownHosts` setting.

That breaks the bank jobs tests. They talk to the stub `BankFrontServer`, whose host key is probably not in a developer's own known_hosts. So `BankJobs.start` has to point the property at `SftpFront.KNOWN_HOSTS`, next to where it sets the ZooKeeper URL and before the front starts. I still need to check that the stub's host key really is listed in that file. A test should confirm that jobs still run against the stub. It should also confirm that a server whose key is not listed gets no connection.